When the advance fee receipt screen is closed while a receipt upload or fee capture request is still running, that request keeps going after the screen is gone. The late failure callback then hides a progress dialog and touches buttons on a dead screen. Leaving the screen should abandon any in-flight work quietly.

The activity keeps two Retrofit calls as fields, uploadPdf and capturePaytermApi, and nothing stops them when the screen goes away. If the user backs out mid-request, the callback still fires later. In the upload's onFailure it calls Utility.hideProgress, logs, and calls Utility.lockButton on btn_capture_fee, all for a destroyed activity. I plan to override onDestroy to cancel both calls through Utility.cancel, hide any progress dialog, then call super. I am assuming Utility.cancel tolerates a null or finished call, and that still needs checking.

Cancelling makes Retrofit call onFailure with the call marked cancelled. So the upload's onFailure returns early when call.isCanceled() is true, with no error log or button change for a cancel the user caused. The capture call's failure handler probably needs the same guard, and I should check it. A test should close the screen during an upload and confirm no failure handling runs afterward.